Each test helper class has its own copy of the "read the text of a view" utility. There is one on OnlineSteps and another on EtcTab, and OnlineSteps also has its own "tap again" variant. Tests for the online tab, sortie, results, take-over and review all depend on these near-duplicates. I want a single shared way for every test to read a view's text and to re-tap a view, so the suites stop drifting apart and new tests don't need yet another copy.

Right now OnlineSortieErrorTest reads labels such as friend_name and friend_code through OnlineSteps.text, passing an activity and a view id. EtcTab.text does the same job for TakeOverTest and ReviewTest. OnlineResultTest re-taps update and back through OnlineSteps.tapAgain. These are generic view operations that have ended up in feature-specific step classes. Host already owns tap, play, login and dialogId, so it is the natural home for them. I'm adding Host.text and Host.tapLater there. I'm not promoting one of the existing copies because that would keep one feature's helper class as the dependency for unrelated suites. The new helpers have to behave the same as what they replace, so any trimming or char-sequence conversion has to match, or the rival and main activity checks here could break quietly.

In this file the work is mechanical. The three friend_name checks and the rival's friend_code check switch to Host.text, with the same activities, ids and expected strings. OnlineSortieTest, OnlineResultTest, OnlineTabTest, TakeOverTest and ReviewTest change the same way. After that, OnlineSteps.text, OnlineSteps.tapAgain and EtcTab.text probably have no callers left and can go, but I still need to check for other users first. The existing assertions, including the dialog ids 37, 38 and 36 here, are the coverage. They should pass unchanged, which shows the shared helpers are behavior-preserving.